The SharePoint site-groups recovery handler opens the metadata file and never closes it, so file handles leak on every run. It also reads the file in the platform default charset, which can garble non-ASCII group or user names. The file should be closed reliably and read as UTF-8.

Right now, once `metadataFile` is found, the handler wraps a `FileReader` in a `BufferedReader` and hands it to `gson.fromJson` to get a `JsonObject`. Nothing ever closes that reader. If parsing throws, or the method returns early, the descriptor stays open until garbage collection. On Windows that can also keep the metadata file locked. On top of that, `new FileReader(File)` uses the JVM default charset. The exported SharePoint JSON is probably UTF-8, so any non-ASCII text in group titles, users or permissions could decode wrongly on a host with a different default.

I'll declare `jsonObject` before a try-with-resources block and assign it inside, so the parsing code that follows stays the same. I'll use the `FileReader(File, Charset)` constructor with `StandardCharsets.UTF_8`. That constructor needs Java 11, which the build probably already targets; I still need to check that.

Any parse exception still propagates exactly as it does now. A test should parse a metadata file that contains non-ASCII group names and assert those names come through intact.